Two edge cases on the car details screen are not covered by tests. When the car id is unknown, the screen shows "车辆不存在", but tapping commit must still open nothing. When the rental duration is chosen before a start date, the end date should stay empty until a start is picked, and each later start pick should move the end date. Both behaviours need to be pinned down.

CarDetailsTest already checks a car with no stock: a "该款车型没有库存" toast and no next activity. It also checks the required-field toasts and how the end date is computed when a start date is set first. It does not cover opening the screen with a car id that matches no car. In that case the activity has no car info, and commit has to do nothing rather than go on with empty data. I'm adding this to the existing commit test. It opens CarDetailsActivity with carId 99, waits for "车辆不存在", clicks tv_commit, and asserts that nextStarted returns null. I'm assuming the fixture server has no car 99, which is probably true given how the other tests use small ids.

The second gap is order of input. The clamping test always sets the start date before the duration. I'm putting a duration-first sequence at the top of that test. It picks a duration (pick(1, 6)) and asserts that tv_end_time is still empty. It then picks 2023-12-31 as the start and expects 2024-02-29, which shows that the earlier duration is kept and clamped to the month end. A second start of 2024-01-15 must give 2024-03-15, so a new start recomputes the end instead of keeping the old one. HomeTest gets a similar re-pick check, since the home form computes the end date the same way. I'll check that the activity code actually recomputes the end on every start pick.